In the coupon dialog list, a coupon that has no use-rule text or no usable-money value can show the rule or worth of another coupon when its row is recycled while scrolling. Such a coupon should show blank fields so that no coupon displays wrong terms.

CouponDialogAdapter extends CommonRecyclerViewAdapter, so its item views are reused. When the adapter binds a CashCouponVo, it sets tvUseCondition only if getCouponShowUseRule() is non-empty. It sets tvWorth only if getCouponShowUseMoney() is non-empty, running that value through AbNumberUtils.subZeroAndDot. If either value is null or empty, the TextView keeps whatever the previous coupon bound to that row left behind. That stale text is the bug.

The fix is to add an else branch to each check that sets the text to an empty string, so every bind writes a value. I could hide the views with setVisibility instead, but then every other path would have to restore visibility, and a blank text matches how the layout behaves today. Other conditional bindings further down, such as the receive-status and button branches, probably need the same review. A test should bind a coupon that has both values, then rebind the same holder with a coupon that has neither, and check that both fields end up empty.